Opening "My Doubts" from the drawer shows an empty screen. The activity hosts nothing, so the user never sees the doubts they have asked. It should list the signed-in user's doubts from the server, or everyone's doubts for a course when one is passed. Posting, deleting and commenting should work from that screen. Posting a doubt from the add-doubt screen should still confirm and close it. Users need this to find the answers to their own questions, and it is the main reason the drawer entry exists.

The doubts activity is an empty shell. The obvious fix is to have it host the existing doubts fragment, passing "isMyDoubt" and "courseId" from the intent, with "-1" when no course is given. That alone does not make the screen work. The fragment and the add-doubt screen read the DoubtsView callbacks differently from what the view model sends today.

Today getDoubtList turns on refreshing, turns it off when the reply arrives, and calls showNoData for an empty list. addNewDoubt fetches the list again after posting, and AddDoubtActivity closes itself on the resulting showDoubts. removeDoubt and removeDoubtComment only toast the server's message. getDoubtComments also wraps its call in setRefreshing. The screens instead expect showNoData to mean "the post went through": they clear their form and fetch the list or the comments themselves. They treat one refreshing call as the end of a delete. For doubts that call is setRefreshing(false). For comments it is setRefreshing(true). The comments case is an odd signal, and it is worth a follow-up look, but the screens currently depend on it.

I am changing the view model to match the screens rather than reworking several screens around it. The alternative would keep the current signals and rewrite every consumer, and the screens are the larger surface. So getDoubtList and getDoubtComments just deliver the data. An empty doubt list becomes an empty showDoubts through orEmpty, not showNoData, so a first load with no doubts cannot be mistaken for a successful post. Dropping the automatic refetch after a post also avoids fetching twice, because the screen fetches on showNoData. AddDoubtActivity has to move its toast, setResult and finish into showNoData, and its showDoubts becomes a no-op. Any other DoubtsView implementations probably need the same check.

Tests should pin down the new contract. The server-backed view model test for adding a doubt now waits for showNoData. It then calls getDoubtList itself and checks that the new doubt is in the showDoubts list. A screen-level test should seed the server's doubts table with rows for the signed-in user, start DoubtActivity with "isMyDoubt" set to true, and check that each doubt's text appears. The test has to lay out the RecyclerView tall enough that all the rows are actually bound. A first load with no doubts should be checked to make sure it still reaches the screen as an empty list.